The Morre scale delegate is out of step with the Morre protocol handler and the shared scale delegate base. It still calls helpers for the food array, history index, time sync, protocol handler lookup and notify parsing that no longer line up with them. As a result, the Morre coffee/kitchen scale path cannot be relied on. Starting a food-list request should begin from an empty list with the item count back at zero. Time sync should go through the common kitchen-scale path that Korre uses. Every F1/F2 notification, DFU acks included, should reach the shared Morre handler's parsing.

Right now getFoodListStart swaps in a new array through setMorreFoodArray(BleConstants.shared.newFoodArray()) and resets the index through getDeviceProtocolHandler()?.resetHistoryIndex(), which quietly does nothing when that lookup returns null. syncTimeMorre calls writeSyncTime. changeMode2 gets its handler from getDeviceProtocolHandler(). The F1 and F2 notify callbacks call handleData and handleDfuAck on MorreProtocolHandler.getInstance(). None of these match what the handler singleton and BaseScaleDelegate now offer. The handler owns a foodList, exposes resetHistoryIndex, and parses through parseData and parseDfuAck. The base class has sendTimeCommand.

The simplest fix is to point each call at the singleton directly. I don't want to bring back a food-array factory or another handler lookup. The food list lives on MorreProtocolHandler, so clearing foodList in place keeps the same list object that listeners may already hold. It also keeps the existing comment true: replies to a new request must not mix with an earlier list. Resetting historyIndex on the singleton cannot be skipped the way the null-safe lookup could.

For time sync I'll call sendTimeCommand, the same call KorreDelegate moves to. I need to be clear about what that call does today: it sends nothing and reports PP_SEND_FAIL to the callback. So syncTimeMorre will report failure until the time frame is defined, and that gap needs to be tracked, not hidden. In changeMode2 the handler comes from deviceHelper, and what that property holds still needs a look. As the comment warns, the cast to MorreProtocolHandler throws before anything is sent if it is null or a different type. BleScaleWorker changes alongside, wiring the state listener, bindDevice and applyProfile against the same singletons.

A test should check four things. First, after getFoodListStart, foodList is empty and historyIndex is 0 before "0D020500" goes out. Second, a syncTimeMorre callback currently receives PP_SEND_FAIL. Third, an F2 notification with type 11 goes to parseDfuAck, and the other F2 types and F1 frames go to parseData. Fourth, changeMode2 registers its result callback on the Morre handler.